Parcelling a data-pool next-cycle share action crashes when its amount is unset, and a missing amount cannot survive a round trip through a Parcel. A share action with no amount should parcel without error and come back with its amount still unset.

The class already parcels Action so that null survives, writing -1 and decoding -1 back to null. Amount gets no such care: writeToParcel calls writeDouble(Amount) and the constructor calls readDouble(). Amount is probably a boxed Double, since it is meant to hold "no value". If so, writing a null Amount unboxes it and throws, and reading can only ever give back a plain number. I could copy the Action approach with a presence int before the double. Using writeValue and readValue with Double's class loader is simpler and keeps null without a hand-rolled flag.

The field order does not change, but Amount now goes in with a type tag, so writer and reader must match. I want a test that round-trips a share action with a null Amount, one with a real value such as 0.0 or a fraction, and one with a null Action, and checks every field comes back equal.